The mock API provider picks its canned JSON responses by raw integers (1, 4, 5, 6, 7) and hard-codes 200 as the response status. The Javadoc refers to those same bare numbers. A reader has to cross-reference elsewhere to learn that 4 means the projects list or 6 means project stages. Nothing ties the mock to the real request-type definitions, so a renumbering could quietly break it. The mock should identify each request type and the success status by its named meaning, consistently with the rest of the API layer, and its behaviour should stay exactly the same.

Right now the mock provider's makeJsonRequest switches on the integer type and recognises 1, 4, 5, 6 and 7. For each one it builds a fixed JSONObject, covering login, the project list, a created project, stages and works. It then always constructs an ApiResponse with the literal 200 and calls process(). If a canned string fails to parse, the JSONException is only logged and the callback never fires. Any other type falls through the switch, so it is presumably handed on with whatever jObj held before the switch, probably null. I am not touching any of that.

The problem is readability and coupling, not behaviour. The same numbers show up as bare literals in the Volley provider's method/tag mapping, in ApiResponse's success dispatch and in ProjectLoader's callback switch. A reader of the mock can only learn that 5 is "create project" by hunting through those places. ApiManager already seems to be the home for the request-type meanings: the other call sites are moving to names like ApiManager.LOGIN_REQUEST, PROJECTS_REQUEST, CREATE_PROJECT_REQUEST, PROJECT_STAGE_REQUEST and PROJECT_STAGE_WORKS_REQUEST. The mock should reference those same names so that all four places agree by construction.

For the status, ResponseStatus is already used for isSuccess checks. Passing ResponseStatus.CODE_OK instead of 200 keeps the mock aligned with how success is interpreted elsewhere. I still need to confirm that CODE_OK is actually 200, or at least satisfies isSuccess. Otherwise consumers like ProjectLoader would start treating canned data as failures. The existing comment about the status always being 200 reads oddly against the named constant, but it is still true if CODE_OK is 200, so I leave it.

Java switch case labels need compile-time constants. The ApiManager fields must be static final ints initialised with constant expressions; if any were computed at runtime the switch would not compile. Their values must also equal the old literals: LOGIN_REQUEST 1, PROJECTS_REQUEST 4, CREATE_PROJECT_REQUEST 5, PROJECT_STAGE_REQUEST 6, PROJECT_STAGE_WORKS_REQUEST 7. Otherwise I would silently reroute the mock. Duplicate values among those five would be a compile error, which is a useful guard. I also rewrite the class Javadoc to name the request types instead of numbers, keeping its claim that file and image loads do nothing.

I could have introduced an enum for request types, but every interface here, including ApiProvider.makeJsonRequest and ApiResponse.requestType, takes an int. An enum would ripple through the whole API layer for no behavioural gain. Named int constants change only the spelling.

A test should exercise the mock with each of the five named types. It should assert that the callback receives an ApiResponse whose requestType matches, whose code satisfies ResponseStatus.isSuccess, and whose payload is the expected canned one, for example that a PROJECTS_REQUEST yields a project list that ProjectLoader can consume. A small assertion that the constants keep their old numeric values would catch accidental renumbering, since the server-facing and dispatch code all depend on them agreeing.